Converting a JSON string to a map fails whenever a string value contains an escaped quote, because the quote is read as the end of the string. Whole-number values too large for an int are also not handled properly. Both should come through intact, with backslashes kept as written.

Right now `jsonToMap` replaces every single backslash with the `^%^%174%^%^` marker before handing the text to `JSONObject`. The goal is to stop the parser from interpreting escapes, so the string handling can probably turn the marker back into a backslash and keep the text as written. But an escaped quote becomes marker plus a bare quote, which closes the string early, so the parse fails into the catch. The fix is ordered replacement. First, a doubled backslash becomes two markers, so a literal backslash sitting before a real closing quote is not taken for an escape. Next, a backslash-quote becomes marker plus backslash-quote, so the parser still sees an escaped quote. Finally, a regex turns any remaining backslash not followed by a quote into the marker.

The order matters. If the pair replacement ran last, text like `\\"` would be misread. Tests should cover an embedded escaped quote, a value ending in a literal backslash, and `\n`-style sequences, and check that these round-trip as written.

Separately, `jsonObjectToMap` passes through `Boolean`, `Integer`, `Float` and `Double` but not `Long`. `JSONObject` probably yields `Long` for large whole numbers, so I add it to that check. A test with a value beyond the int range should pin this down.